The receivers and service post their events through an in-house `bus.EventBus` accessed with `getInstance()`, and they log through a top-level `logging.Logger`. The codebase should instead use greenrobot's EventBus default instance and the app-namespaced logger. This brings the activity recognition receiver in line with the rest of the app while keeping what it forwards unchanged.

Today `ActivityRecognitionBroadcastReceiver` extracts an `ActivityRecognitionResult` from the intent, logs it with `logging.Logger`, and posts an `ActivityRecognitionEvent` through `bus.EventBus.getInstance()`. It does no filtering or confidence checks, and the comment says every result is forwarded whole. The project is moving from the homegrown bus to `org.greenrobot.eventbus.EventBus` and from the logger to `app.logging.Logger`. The transition receiver, boot receiver, location provider receiver, `RegistrationManager` and the SDK service all switch in the same sweep. Keeping this one file on the old bus would split subscribers across two buses, so it has to move too.

I swap the imports and call `EventBus.getDefault().post(...)`. I keep the `Logger.d(TAG, ...)` call and its arguments exactly as they are, assuming `app.logging.Logger` exposes the same `d` signature. That still needs a look. Greenrobot only delivers to classes that subscribe with its `@Subscribe` annotation and register with the default bus. Whoever consumes `ActivityRecognitionEvent` therefore probably has to move as well; otherwise events are silently dropped. A test should confirm that a received result reaches a subscriber registered on `EventBus.getDefault()` unchanged.